When a save-as request fails, the temporary file it writes can stay on the server. If writing the HTML content throws, the writer is left open and the temp file remains. If the client aborts the download, closing the response stream throws, and the remaining streams are not closed and the temp file is not deleted. Failed or aborted requests should clean up after themselves the same way successful ones do.

Right now `SaveAs` writes `k18_strHtmlString` to the `BufferedWriter`, flushes it and closes it in a straight sequence. If `write` or `flush` throws, `close` never runs. The exception goes to the outer `catch`, which only logs and returns an empty string, so the temp file stays where it is. In the download step, the `finally` closes `outs` first. When the client has gone away, that close can throw, so `br.close()`, the `sfis` close in the NTLM case and the steps after it are skipped. Those later steps probably include deleting the temp file, as `OpenFile` does.

I'll wrap the write and flush in try/finally so the writer is always closed. It still has to close before the file length is read, so the size covers every flushed byte. I'll catch any exception from `outs.close()` and only print its message: by then the response is already broken, and the rest of the cleanup matters more. In the outer `catch`, I'll delete the temp file when `strTempFilePath` is not empty. The local path is deleted directly. With NTLM, I first check that the `SmbFile` exists, because the failure may have happened before the file was created. A test should show that a failing write leaves no temp file behind, and that an aborted download still closes the streams and removes the file.